ChannelChangelogRequest, like many other callback classes, imports its function base type, its lambda base class, Unit and Intrinsics from scattered, inconsistent packages. It should extend the standard Kotlin runtime's Lambda and implement Function1, so callers expecting ordinary Kotlin one-argument functions can accept these callbacks directly.

Right now ChannelChangelogRequest extends LambdaBase and implements BroadcastFunction, pulling Unit from base, LambdaBase from internal and Intrinsics from jvm. Sibling callbacks such as OnErrorNoop, LoginErrorHandler and BroadcastChannelSyncAction reference the same concepts through other packages: Unit comes from core, runtime, types or lang, and Intrinsics from app.stats or runtime. The cause is that these callbacks point at several parallel copies of the Kotlin runtime types instead of the real ones. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Adding yet another shared wrapper package would just be one more copy to keep in sync.

The class body, including the collection field, can probably stay as is. I still need to confirm that the constructor's arity call matches Lambda's and that the invoke signature fits Function1. The other callback classes change the same way. A compile check, plus a test that passes this callback where a Function1 is expected, pins this down.